The generated-workout row reaches its root view through an opaque binding field and loads the workout image through cryptic single-letter Glide calls, so the code is hard to read and fragile to maintain. The row should use the binding's public root accessor and the readable Glide builder API, with identical click, placeholder and image-loading behaviour.

Right now GeneratedWorkoutViewHolder wires its MultiActionClickListener onto bind.e, an unclear field of AvatarSubtitleBinding that is the inflated root. It also loads the image through com.bumptech.glide.b_2.f(...).q(...).m(...).H(...). Readers can't tell what these calls do, and anything relying on those names breaks if the binding or Glide internals shift. The public equivalents already exist. getRoot() returns the same root view, and Glide.with(view).load(url).placeholder(res).into(view) is the documented chain. So I'm switching to those rather than adding a local alias or a helper that wraps the old names.

The same binding.e pattern shows up in WorkoutsAdapter and WorkoutGenerationChannelAdapter for click and selection state, and they move to getRoot() in the same pass. Otherwise selection would be set through one accessor while clicks go through another. Behaviour must not change. A test should check that clicking the row still reaches the listener, that the placeholder drawable shows before the URL resolves, and that setSelected toggles the root view.